The application-wide component class is called `AppComponent2`. The name is unclear and does not fit the other component classes next to it, such as `ActivityRetainedCImpl`, `ViewModelCImpl` and `ViewModelCBuilder`. Anyone reading how view models get their dependencies has to guess what it is. I want the singleton component named to match that component-implementation naming. Every place that holds or passes it, including the view-model switching provider, should refer to it by the new name. Dependency wiring and view-model construction must behave exactly as they do now.

Today `SwitchingProvider` stores an `AppComponent2` in its `appComponent` field and takes one as the first constructor argument, alongside the `ViewModelCImpl` and the `providerId`. In `get()`, case 0 reads `viewModelCImpl.appComponent` into a local called `appComponent2`. Through that local it fetches the `ConversAIService` from `conversAIServiceProvider`, calls `provideUseCases()`, reads `applicationModule.context`, and calls the static `AppComponent2.provideConversAIRepository`. Later in the same case it uses `this.appComponent` for the chat application. The `HistoryViewModel` case calls the same static helper three times with `viewModelCImpl.appComponent`. Every one of those references is spelled with the old type name.

The need is naming only. The component type becomes `SingletonCImpl`. That means the field type, the constructor parameter, the local in case 0 and the qualifier on the static `provideConversAIRepository` calls all have to follow. Java has no type alias, so keeping the old name as a subclass or wrapper would leave two names for one thing. It would also not satisfy the static-method signature, which takes the component type directly. A straight rename is cleaner.

I keep the field name `appComponent` in `SwitchingProvider`, `ViewModelCImpl` and `ViewModelCBuilder`. Many call sites read `viewModelCImpl.appComponent`, and renaming the field too would widen the change for no gain. I do rename the constructor parameter and the case-0 local to `singletonCImpl`, so the names of locals track the type. The existing comment says `viewModelCImpl.appComponent` and `this.appComponent` are the same object. That still holds, because `ViewModelCImpl` passes its own component into each `SwitchingProvider`, so mixing the two still changes nothing.

Behaviour must not move. `provideConversAIRepository` still builds a new repository over the DAO on every call. Each `HistoryUseCase` and `MessageUseCase` argument therefore still gets its own instance, exactly as before. The provider ids 0 through 9 set in `ViewModelCImpl` must still line up with the cases in `get()`.

Beyond this file, the following all change to the new type:
- the component class itself, including its `self` field and its constructor;
- `ViewModelCImpl`, its field and the ten `SwitchingProvider` constructions;
- `ViewModelCBuilder`.

Other holders of the component, probably `ActivityRetainedCImpl` and whatever builds the component for the application, still need a look, since anything left on the old name will fail to compile.

For tests, the main guard is that the project compiles with no remaining reference to the old name. On top of that, a test should build the component, obtain each view-model provider from `ViewModelCImpl` and check that `get()` returns the expected view-model class for each id. It should also confirm that `provideConversAIRepository` is still callable statically with the component and returns a repository.